On the examine screen, three things are wrong. The footer view never appears under the list. When the status is 120, the next button does nothing, when it should lead the user to bind a bank card as it does for status 147. After a reload that keeps the user on the screen, the call time and card texts still show data from the old order. All three should be fixed so the screen reflects the current order and the user can continue.

Right now the list gets only the header view, which is added before setAdapter because older ListView versions refuse header changes after an adapter is set. The footer view exists but is never attached. Footers have the same restriction on old ListView versions, so I attach it right after the header and before the adapter is created. In the click handler for examineactivity_btn_next, status 120 falls into the default branch and the button silently does nothing. I add 120 as a case that falls through to 147, so it opens BindingBankCardActivity with a BindingBankCardListener. I also fix the comment so it no longer names 120 as a do-nothing status.

In onOrderNumber with pid 2, the code updates status and calls refreshStatusView, but the orderNumber field keeps the order read in initData. That is why the call time and card texts go stale. I assign the incoming order to this.orderNumber before refreshStatusView runs, so every branch reads the reloaded order. The pid 3 branch and the ignored pids stay as they are.

Tests should check three things: the footer is present in the list after setup; status 120 launches the bank-card screen just as 147 does; and after a pid 2 callback with changed fields, the displayed texts match the new order.